In the general slot popup (popup 29), a locked slot does nothing when tapped while the king is below that slot's opening level. Players should be able to open it early for its ruby price, as the slot's detail text already offers, and be sent to the ruby shortage prompt when they lack the ruby. Upgrading an open slot is also wrong. It asks the server to upgrade the wrong thing and closes the popup. It also never refuses an upgrade at the maximum level or above what the king's level allows. In that case the player should get the same text the slot's button shows.

When a locked slot (General_Slot of -100) is tapped and King_Level is below GeneralSlotOpenTerms[slot][0], the code returns at once and nothing happens. Otherwise it checks candy against term [1] and opens sub popup 3 when the player is short. MakeSlotDetail in MenuString apparently describes an early opening for ruby, so I keep one path. I compute whether the open is early. When it is, I compare Ruby to term [2] and show sub popup 2. When it is not, I keep the candy check and sub popup 3. Either way SEND_OpenGeneralSlot handles the actual open. Whether the server charges ruby before the king's level still needs a look, as does how the client updates Ruby afterwards.

The upgrade path sends SEND_UpgradeGeneralSlot(id - 20200, 0). That passes the slot where the king should be and a zero where the slot should be. It then closes the popup with SetPopup(-1). I will pass NowKing and the slot index and keep the popup open, so the refreshed level shows in place. Before the candy check I refuse the upgrade when the level is 30 or more, or when King_Level / 3 is not above the level. In that case I toast GENERAL_SLOT_DETAIL_EXPLAN[slot][4], the string the button already shows, so the message matches what the player reads. Sending the request and letting the server refuse would leave the player with no explanation.

The test should check several things. Opening the second slot early must take exactly terms[1][2] ruby, and the client's count must match the server's record. The third slot, with too little ruby, must show sub popup 2, send nothing, and stay at -100. Tapping the first slot at its cap must toast the formatted level requirement.